The dB-stepping helpers in HearingTestOperator have parameter names that suggest they only apply to the right ear: `rightDB` and `rightDbValue`. One method also uses a capitalised `SoundPlayedTime` that looks like a type or constant. These methods are plain level calculations, and nothing in them is specific to either ear. The names mislead anyone reading or calling them for left-ear testing. The parameters should get neutral, conventionally cased names that describe what they hold. The behaviour of each method must stay exactly the same, because the hearing test's level progression depends on it.

Today `canProceedToNextLevel` takes `SoundPlayedTime` and `rightDB`. It compares the play count to `IN_DEPTH_SOUND_PLAY_TIMES`. When they are equal, it returns false only for exactly 20 or 45 dB and true otherwise. When the count is greater, it returns true, and below that it returns false. `proceedToNotHeard` and `proceedToHeard` each take `rightDbValue` and map a dB level to the next one with exact float comparisons. Going up, 50 becomes 70, 25 becomes 35, 70 becomes 80, and anything else rises by 5. Going down, 50 becomes 25, 25 becomes 10, and 70 becomes 60. A fixed set of values from 5 to 85 is logged and returned unchanged, and every other value drops by 5.

Nothing in these bodies reads or writes any per-ear state. They are pure functions of their arguments, so the "right" in the names is simply wrong. It probably stayed from when only the right ear used these methods, or it was copied between call sites. `SoundPlayedTime` also breaks Java's lowerCamelCase convention for locals and parameters, so at a glance it reads like a class name.

I'll rename only the parameters: `soundPlayedTime` for the play count and `dbValue` for the level in all three methods. Using one name for the dB argument everywhere makes the three read as a family. I thought about splitting the methods into left and right variants, or passing an ear enum, but the logic is identical for both ears, so that would add surface for no gain. I'm also leaving method names, return types and signatures as they are, so callers don't need any changes. Java parameter names are not part of the call contract, so existing call sites keep compiling. Reflection or named-argument use from another language could in theory care about the names, but that seems unlikely here.

`proceedToNotHeard` and `proceedToHeard` reassign the parameter in their else branch and then return it. I'll keep that structure and just rename, rather than rewriting it as early returns, so the renamed code is clearly identical in behaviour. The float-to-double comparisons such as `dbValue == 50.0` also stay as they are. Every literal involved is exactly representable, so the matching is unchanged. The Javadoc above each method describes behaviour without naming the parameters, so it needs no edit. `saveTestResultToRealm` uses `leftEarDB` and `rightEarDB`, which really are per-ear, so those names stay.

I should still check that nothing else in the file refers to the old names. That would only happen if a local shadowed one of them, which seems unlikely given how short the methods are.

A test should pin down current behaviour so the rename is provably a no-op. For `canProceedToNextLevel`: (4, 20) and (4, 45) return false, (4, 30) returns true, (5, 20) returns true, and a count below 4 returns false. For `proceedToNotHeard`: 50 to 70, 25 to 35, 70 to 80, and 35 to 40. For `proceedToHeard`: 50 to 25, 25 to 10, 70 to 60, a logged value such as 45 unchanged, 60 to 55, and 0 to -5.